The listen-zone purchase dialog still reaches its window through `readerDialog`. That probably no longer matches the dialog field that `BaseDialog` sets up in `initDialog`, so it is likely not building or not pointing at the right dialog. The dialog should again show with the current and original prices. Its jump and close buttons should work, and the J_012, J_013 and J_014 click tracking should fire as before. The constructor should still skip set-up when a dialog already exists.

Today `ListenZoneDialog` does everything through `readerDialog`. The constructor returns early if `readerDialog` is non-null. Otherwise it calls `initDialog` with the `dialog_listen_zone` layout and then uses `readerDialog` to look up the price `TextView`s and the jump and close buttons. The show path fills in the two price strings, calls `readerDialog.show()` and tracks J_012. The close listener dismisses and tracks J_014 only when `readerDialog` is non-null and showing.

The cause is probably that the dialog the base class builds in `initDialog` is held in a field called `rootView`, so `readerDialog` is the wrong name for it here. I still need to check that in `BaseDialog`. I could add a `readerDialog` alias in the subclass, but that would just be a second field that `initDialog` never fills. The guard would always pass, and every `findViewById` would hit null. It is cleaner to use the base field name everywhere in this class. That covers the early-return guard, the view lookups, `show()` and the close handler's `isShowing()`/`dismiss()` check.

Behaviour should otherwise stay the same. J_013 is still reported when the jump button is tapped, even if the URL is invalid. J_014 still depends on the dialog actually showing, and the null check stays. Other `BaseDialog` subclasses may use the old name too and need the same look. A test should confirm four things: the dialog shows with both formatted prices, tapping close on a showing dialog dismisses it and tracks J_014 exactly once, tapping close when it is not showing tracks nothing, and a second construction with a dialog already present skips set-up.